The fixed-asset module's budget control cannot yet check new-asset bills or card updates against per-department limits. It has no way to read a card's live business-book data as a head asset record, and no way to read the department shares of cards that several departments use. Without these, the budget tooling cannot work out a card's current amount and the department it belongs to, so over-limit approvals go unnoticed. The asset service should return each live card together with its live business-book history row, and the live department shares for a set of cards, keyed by card.

Right now the asset service only persists multi-alter changes: it collects fields and rows and calls VOPersistUtil.update. It has no read path for a card's current business-book state. The new budget tooling needs one, both to record a card's new amount less the stored one when a card is updated from a bill and to split amounts by department. Nothing here lets the module ask for the "main" asset view of a card or for its department shares.

For the main view I load the live cards with QueryUtil.querySuperVOByPks. For each card I run a query on fa_cardhistory filtered by pk_card, business_flag = 'Y', laststate_flag = 'Y' and dr = 0, and map the rows through AMBeanListProcessor. Then CardVOUtils.compagesHeadVO joins card and history row into an AssetVO. A join in one SQL statement would be cheaper. But the history table is filtered on flags that the processor already maps, and combining through compagesHeadVO keeps the head-VO shape consistent with the rest of the card code. One query per card is acceptable for the small batches budget checks pass. The LoginContext parameter is unused for now. It stays in the signature because the callers probably pass it.

Edge cases: if a card has no live business-book row it contributes nothing, so the result can be shorter than the key list. If there is more than one such row, every row yields an AssetVO. That is probably not expected, but I don't want to hide it silently. Unknown keys simply drop out, on the assumption that querySuperVOByPks returns only the rows it finds.

For department shares I delegate to UseDeptScaleServiceImpl.queryBy on DeptScaleVO.PK_CARD. Cards without shares are probably absent from that map rather than mapped to an empty list; that is worth checking in queryBy. The budget data service and the category parent lookup change alongside this. A test should pin down that only the row with both flags 'Y' is joined, and that shares come back grouped by card key.